The shared helper class in com.pelvaro.email.activity is called UiHelper. Its name says nothing about what it holds, which is view lookups (findRequiredView, findRequiredViewIn, findActivityView), color access (getColorCompat) and the two-pane layout check (isTwoPane). The class should be renamed to ViewUtils so that the name says what it is for. Every caller across the app needs to move to the new name, including Settings, the account setup screens, the OAuth fragments, the meetings screen and the IRM template screen. Behavior must not change, and the build has to keep compiling.

In the settings activity, UiHelper covers several small jobs. The activity uses it to find the content container by getContainerId(). It finds the title, left, right and back views inside the custom action bar built from generic_action_bar. It gets the app_theme_color for the positive button of the "notifications blocked" dialog. It also checks two-pane mode in two places: choosing between a ChatBubblePopup and a dialog-style action sheet for exporting preferences, and in shouldShowAccountSetup. All of these are plain static calls on the helper, so this file's part of the rename is mechanical. The import changes, and each call site switches to the new class name with the same method names and arguments.

The need is clarity, not a defect. "UiHelper" could mean anything, while almost every caller uses it to pull views out of layouts or a small resource lookup. Renaming the class in place keeps a single source of truth. I considered keeping UiHelper as a deprecated shim that delegates to ViewUtils. That would let call sites migrate gradually, but it leaves two names for the same thing. Because every caller is in this codebase, updating them all at once is cleaner. I am also keeping the method names unchanged. findRequiredViewIn and getColorCompat already read well, and renaming them would turn a rename into a behavioral review.

Other files need the same treatment. UpcomingMeetingsActivity, AccountSetupExchange, IRMTemplateDescriptionActivity, SlackOAuthFragment and AccountSetupFragment all call the helper, and the class file itself has to be renamed. Some of those files call the helper without an import line of their own, probably because they sit in the same package. A text search for "UiHelper" across sources, and probably across any reflection strings or ProGuard/R8 keep rules too, still needs a look so that nothing is left pointing at the old name.

On edge cases: findRequiredViewIn is sometimes cast (TextView) and sometimes assigned without a cast, as in AccountSetupExchange. That suggests a generic return type, and it must survive the rename exactly. In Settings, the action bar views are only looked up when the action bar is non-null, and the else branch logs an error. That structure stays as it is. IRMTemplateDescriptionActivity null-checks the text view even though it comes from a "required" lookup. I am not touching that here.

Testing is mostly a compile check. Beyond that, a simple instrumentation or Robolectric check that Settings inflates and finds its action bar views would catch a missed reference at runtime. A check that shouldShowAccountSetup still depends on ViewUtils.isTwoPane would also help. Existing tests that refer to UiHelper by name have to be updated as well.